The cart destination's route content class does not build cleanly. It is declared as a composable extension function type, which Compose probably does not accept as a supertype. The cart screen needs to compile and still open from the navigation graph, with checkout reachable from it.

CartRouteContent currently implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The idea is that an instance can be passed straight to composable() as its content lambda. My understanding is that the Compose compiler does not support a class implementing a composable function type, so this form fails. The fix is to drop the supertype and keep invoke as a plain @Composable operator function with the same two parameters. The body stays the same: it ignores scope and backStackEntry, renders CartScreen, and sends "checkout" to the navController when the user proceeds.

Because the class is no longer a function type, call sites cannot pass the instance directly. The nav graph has to wrap it in a lambda and call it with the AnimatedContentScope receiver and the entry. The checkout and product route classes have the same pattern and should change the same way. A test should check that the cart route renders CartScreen and that proceeding navigates to checkout.